The 2D map layer no longer builds against the location overlay it drives. That overlay's public methods and fields have been renamed: how a snapshot is attached, how pinch input is forwarded, how it is shown, hidden, positioned and drawn, and which image backs the dial. The map layer still uses the old names everywhere. The map layer needs to use the overlay's current API so that it compiles again. Behaviour must stay the same: pinch-zoom transitions, snapshot handoff, loading and idle states, layout sizing and painting should all work as before.

The map layer talks to `locationOverlay` throughout its lifecycle. It creates a renderer snapshot from the overlay's backing image and hands that snapshot to the overlay. It shows the overlay while a transition runs and hides it again when loading finishes or is aborted. It also resizes the overlay in `layout`, forwards the pinch gesture stages, reads the resulting zoom back with `setLevel`, and asks the overlay to draw itself in the paint path. Each of these calls uses a name the overlay no longer offers. The overlay class now exposes `attachAt`, `attachAtCoords`, `setVisible`, `onPress`, `onMove`, `onDrag` and `movedBeyondThreshold`, and its inner overlay holds `dialImage` and has `drawFrame`. The fix is to move every call site to those names.

Most of the mapping is direct. Both `createSnapshot` calls take `overlay.dialImage` instead of `overlay.image`. The snapshot handoff after a zoom uses `attachAt(snapshot, 1.0F, ratio)`, and the coordinate-based one in the pinch path uses `attachAtCoords(snapshot, coords)`. In the pinch path, the threshold test before the snapshot is built becomes `movedBeyondThreshold`. The start, update and end stages become `onPress`, `onMove` and `onDrag`. The background fallback calls `overlay.drawFrame(context)`. The fields I seed before attaching, the logical zoom (`getCount2() / zoomFactor`) and the map index, are now `scale` and `zoom`, and `setLevel` reads `zoom` back after the pinch ends. `hasTransition`, `setPosition` and `draw` become `hasOverlay`, `moveTo` and `contains`. The last name is unclear for a draw call, so I want to check what `contains(context)` actually does before relying on it. I also need to confirm `hasOverlay`, `moveTo`, `scale` and `zoom` on the overlay class itself.

The one replacement that is more than a rename is `setLoading(false)` becoming `setVisible(false)`. In the overlay, `setVisible` clears the inner overlay's cached `frame`, sets `visible`, and calls `setActive(flag)`. The hide paths therefore now also drop the cached frame. Several of them go on to call `setActive(false)` themselves, which is redundant but harmless. I keep those explicit calls rather than restructuring the paths, so the intent stays readable and the change stays mechanical.

I don't add adapter methods under the old names on the overlay. That would leave two vocabularies for one object. Other callers have already moved to the new names, as the logo overlay's own use of `drawFrame` and `setImageScale` shows. Keeping this layer on old aliases would only postpone the cleanup.

One edge case is the pinch path. The layer checks `movedBeyondThreshold` to decide when to build the snapshot, then calls `onMove` unconditionally. Inside the overlay, `onMove` applies the same threshold and updates its `lastPosition` baseline only when it forwards a move. That matches the existing flow, so I leave the ordering alone. The null check on `locationOverlay` after it has already been dereferenced is an existing oddity, and I don't touch it. In the failure branch where no snapshot comes back, the overlay is still marked suppressed and hidden before `dismiss()`.

Beyond a clean compile, a test should check four things. A pinch gesture past the threshold builds exactly one snapshot from `dialImage` and attaches it with the seeded `scale` and `zoom`. Ending the pinch sets the layer's level from the overlay's `zoom`. The zoom path attaches via `attachAt` with the computed ratio. Every load-finish and abort path leaves the overlay invisible and inactive with its cached frame cleared.